The policy manager's views are moving onto the reorganised framework. The old config-panel classes, the old checkbox field class, the old dialog service and the old roaming-printer settings package are going away, so the roaming printer editor no longer builds against the new framework. It needs to run on the new base view, controls and printer-connection types. Users should notice nothing: the "apply custom settings" checkbox still gates the printer-specific panel and the every-logon checkbox, an unfinished printer panel still shows the finalize error and blocks the save, and a printer with no specific panel still gets the fallback panel.

Right now RoamingPrintersPanel extends ConfigPanel and follows its lifecycle. The constructor sets up change tracking and dialog mode. loadFromModel copies the editor's printer into the final settings object and loads the child panel. saveToModel runs base validation, checks printerPanel.isComplete(), shows the finalize message through DialogService and writes back through the container. transferData moves values between the two CheckBoxFields and settings inside beginUpdate/endUpdate. The enable rule appears three times, in transferData, updateControlState and itemStateChanged. When applyCustom is off, the child panel is disabled and the every-logon toggle is greyed out, but both keep their values.

All of that rests on packages the sibling views are already leaving. NetworkPrinterAddView now extends BaseTabbedView and uses activate() and getOwner(). The select view imports BaseView and BaseDocument from the new tabs package and PrinterConnection from the new printer package. This class has to follow or the plugin won't compile. The mapping I'm working from comes from those siblings. init() replaces the constructor flags, activate() replaces loadFromModel, getOwner() replaces getContainer(), and ImaContext.getService().showInfoIn replaces the DialogService message call. MnemonicUtil replaces ControlUtils, and LabeledControl replaces CheckBoxField, with setText2, getComponent, setEnabled2, requestFocus2 and addItemListener2. PrinterConnection replaces RoamingPrinterSettings, with isSelected/isPersistent standing in for apply-custom and every-logon. Some of the new names, such as setActive2 for the data transfer and setExpanded for the save/completeness check, say little about what they do. I'll keep them because that is the surface BaseView exposes, and I'll keep the Javadoc describing the behaviour rather than the names.

Rather than wrapping the new API in adapters that bring back the old method names, I'll port the file directly. The siblings are being rewritten the same way, and a shim layer would hide which contract each method really relies on. The structure stays the same. settings stays final and is refreshed in place with copyFrom, because the child panel holds a reference to it. The itemStateChanged listener is still registered last, after printerPanel and applyEveryLogonToggle exist. The null fallback to FallbackPrintersPanel stays after PrinterConnections.openConnection, because that factory can return null too. The three copies of the enable rule must stay identical after renaming; each now calls enableAll or disableAll on the child, and setEnabled2 on the toggle.

A few points in the lifecycle need care. The old update bracket becomes setDirty(false) on either side of the programmatic set, so loading values doesn't mark the view changed. The save path asks the child panel for completeness with setExpanded(false), so the child never shows its own error and the finalize message here stays the only one the user sees. The old base-class validation step has no direct counterpart that I know of in the new base. I'll drop it and update the Javadoc to match, but I still need to confirm whether BaseView does any validation the old super call covered. validateUncPath now delegates to the child's setExpanded(displayErr). BaseView probably expects an onFocus hook, and this view has no natural first field, so it gets an empty implementation.

Other files need the same treatment, and the shown siblings are already in progress. EditRoamingPrinterDocument still needs a look to confirm it works as the owner with getPrinter/setPrinter taking a PrinterConnection. FallbackPrintersPanel has to be a BaseView that accepts this as its parent.

Tests should pin down four things. Unchecking apply-custom disables the child panel and the every-logon toggle without clearing their values, and checking it re-enables both, through each of the three paths. An incomplete child panel makes the save return false, shows the message only when displayErr is true, and leaves the editor's printer unchanged. A complete panel writes settings back with the selected and persistent flags from the toggles. A null from openConnection still gives a working view.